The insert-electricity screen no longer builds against the current electricity view model and form adapter. The view model now exposes its form and bind results through accessor calls rather than properties, and the form adapter's edit callback now delivers non-null text. The screen should compile again and behave as before: scanning or typing a 12-digit meter number fills the form, the confirm button follows the first field, and a true bind result closes the screen.

The activity reads the form list and the bind result as properties on the view model: formLiveData in the scan callback, in isBtnEnable and in the observers, and bindElecLiveData for closing the screen. The view model now offers getFormLiveData() and getBindElecLiveData(), which is also how the new view-model test calls it. So I switch each of the four use sites to those calls rather than adding property shims to the view model, because other screens are moving to the same call style too (for example, getChangeRoleLiveData in the "me" fragment). FormAdapter.FormEditListener.afterEdit now takes a non-null String, so the override here has to match or it won't override at all. The existing content!! then does nothing. It is harmless, so I leave the check as it is. The position-0, length-12 check that triggers getElecDetail stays the same.

The behaviour should not change. The scan result still goes into the first row as a FormKeyInputIconVo, notifyItemChanged(0) still runs, and the button enable state still depends on that row's value being non-empty. Other places that read the view model's properties probably need the same treatment and still need a look. The new view-model test covers what matters. It checks that a looked-up meter fills the community and tenant rows from the scan endpoint reply, and that bindElec() sends the meter number to the bind endpoint and emits a result on getBindElecLiveData().